Episode rows and other list rows (such as the league list) each report focus through their own listener class, so the same "row gained focus, tell the owner its position" logic lives in more than one place. Episode rows should use the shared focus handling without changing how they behave on focus.

Today each episode row in EpisodeAdapter gets an OnFocusChangeListener built as a PositionFocusListener from the adapters package, with the row position, a kind value of 2 and the owner. The league list now uses a shared FocusHandler in app.channel.search with the same shape (position, kind, owner), using kind 0 for league rows. Keeping a separate listener class for episodes duplicates that logic. So I swap episodes to FocusHandler with exactly the same arguments, which keeps the call site trivial, rather than adding an episode-specific listener or wrapping the old one.

The risk is behavioural: I still need to check that FocusHandler's branch for kind 2 does what PositionFocusListener did for episodes. That probably means passing the position to the owner on focus gain and doing nothing on focus loss. I also need to check whether anything else still uses PositionFocusListener before dropping it. Click and key listeners stay as they are. A test should focus an episode row and confirm the owner gets that row's position. It should also confirm that losing focus triggers nothing, and that league rows (kind 0) still reach their own adapter.